The multi-value parameter panel in the applet's parameter dialogs no longer fits the rest of the package. The shared listener contract, the base panel's notification helper, the child panels' validity check and the applet's label strings have all been renamed. This panel still uses the old names, so the dialogs package does not build. I want this panel brought in line with the current API, with its behaviour unchanged. The Select buttons should still enable only for a valid entry. Pressing Enter should still commit a value. Adding or removing a value should still tell listeners.

MultiValuePanel builds an optional single-value entry row and an optional list-value entry row. Each row has a Select button. Below them sit a "values" list and a remove button. It listens to each entry panel through an anonymous ParameterChangeListener. The validity callback toggles the matching Select button. The commit callback calls addSingleValue or addListValue. Those methods, removeSelectedValue, and the end of setValue all announce a change through notifyValid. The button and label text comes from applet.selectLabel, valuesLabel and removeLabel.

The other files have moved on. ParameterChangeListener now declares onStateChanged(ParameterField3, boolean) and onValueChanged(ParameterField3). ValueInfoPanel hands its listener to a panel through init(...) rather than an add-listener call. The shared base class now exposes fireValidityChanged, which calls fireChange(isValid()), and its notifyReady checks isValid(). The date and time panels have dropped the "Label" suffix from their resource fields, so they use year, month, day, hour, minute and second. DateParameterPanel's focus method is now focus(). MultiValuePanel still uses the old names for the listener, the notification helper, the validity check and the labels, so it no longer compiles.

The fix is a rename, one for one, with no change in logic. The listener goes in through init on single_value_panel and list_value_panel. The anonymous classes implement onStateChanged, which passes valid into setEnabled, and onValueChanged, which calls the add method. Each initial and re-enable check of a button becomes isValid() on the child panel. Each notifyValid becomes fireValidityChanged. The labels switch to applet.select, applet.values and applet.delete. I could keep old-name wrappers in the base class instead, but that would leave two vocabularies side by side. Other panels have already moved, so finishing the move here is the cleaner choice.

One thing needs care. Child panels are now asked isValid(), and the base class's fireValidityChanged also relies on isValid(). MultiValuePanel still declares its own public isValueValid(). I need to check whether the base class's isValid() gives the multi-value panel the right answer, or whether this panel must override it so an empty value list is judged correctly. java.awt.Component also has an isValid() with a layout meaning, so I should confirm which method these calls resolve to. Enabling the Select button from layout validity would be a quiet bug. The focus() calls in the add methods already match the new name, so they stay. The comment in fireValidityChanged says it notifies only when validity differs from the last report. I should confirm that removing the last value still produces a notice whenever validity actually flips.

There is also the remove button's label, applet.delete. I should check that the applet's resource fields really define select, values and delete, since other resource renames sit outside this file. Other callers of MultiValuePanel, such as ValueInfoPanel, have already been updated, and its constructor signature does not change here. Any further implementers of the old listener methods elsewhere in the package probably need the same treatment, and a full build will show them.

A test should cover the following. A Select button starts disabled when its entry is invalid. The button follows the entry's onStateChanged signal as the entry becomes valid or invalid. Pressing Enter in an entry adds exactly one value and returns focus to that entry. Adding or removing a value fires a validity change to a registered listener. The remove button's enabled state still tracks the selection after removals. Finally, the labels should read from the renamed resource fields, so a missing field fails at build time and not at runtime.